The attendee list dialog is a shared singleton that keeps the context, user list, adapter and dialog from the last time it was shown. After the room activity is destroyed, it still holds that activity and its views, which leaks them. The dialog should let go of a finished activity.

Today UserListDialog is a synchronized lazy singleton. Each dialog() call stores mContext, mUserList, mUserAdapter and mDialog on the single instance. They are only replaced by the next call. The close button only dismisses the dialog and leaves every reference in place, so a destroyed activity stays reachable through the static instance. I plan to add a release(Context) method that the activity calls when it is torn down. It dismisses the dialog and then nulls all four fields. I guard it with mContext == context so that a late release from an old activity cannot wipe the list a newer activity has just opened. Just clearing the fields in the close handler would not cover the activity going away while the list is still showing.

UserVideoListDialog gets the same kind of method in parallel. The update to the class comment should say the instance keeps these references only until release(). The destroy path in the calling activity still needs a look to wire in the call. A test should check two things. First, releasing with the current context dismisses the dialog and drops the references. Second, releasing with a different context changes nothing.